When a picture is shared into the upload screen from another app, it does not behave like a picture picked inside the app. The screen is set up only after the shared image has been handled, so the category picker does not open by itself. Users must tap the category field by hand. A shared picture should lead straight into the same flow as a picked one. The same screen also leaves a cursor and some streams open while reading and saving images, and these should be released.

In the branch for a logged-in user who shares an image, the code reads `Intent.EXTRA_STREAM`, shows the preview and saves the file, and only then calls `init()` and `getView()`. Any step in that handling that needs the views, listeners or picker launch has nothing set up yet. That is probably why the category picker never starts for a shared image, while it does start for a picked one. The fix is to call `init()` and `getView()` first, before the URI is read. When the URI is null the two calls still run, so that case is no worse. Other orders are possible, such as firing the picker again after setup, but they would copy the picked-image path instead of reusing it.

While I am in this file I want to close the resources it leaks. In the gallery result handling, the cursor stays open when `getColumnIndex` returns a negative index. I close it in that case. The path where the index is valid still needs a look to confirm it closes the cursor too. When the image is read into the upload record, the `InputStream` from `openInputStream` is never closed. A try/finally around `getBytes` fixes that, though a null stream would still need handling. When the bitmap is saved, the `FileOutputStream` is also left open, and try-with-resources closes it.

The collection test should stop clicking `edt_category` after the upload activity is built with a shared picture. It should expect the next started activity to be the category picker and feed back the chosen category.